In StorageBreakdownDonut, the local that holds the photo share of used storage is called `mediaBytes`. It sits right next to `summary?.mediaBytes`, which is a different figure: the combined media total shown as a gigabyte label. Passing it on as `photoBytes` and `photoSweep` makes the ring and legend code hard to check at a glance, and a later edit could easily mix up the two values. The local names should say what they hold: photos, as opposed to all media. The rendering must not change.

StorageBreakdownDonut reads `summary?.photoBytes` into a local called `mediaBytes`. It derives `mediaSweep` from it, uses it in `usedBytes` and `photoPct`, and hands both values to `StorageRing` and `StorageLegendColumn` as `photoSweep` and `photoBytes`. In the same function, `mediaGb` is formatted from `summary?.mediaBytes`, which is a different field. So the word "media" means photos in one place and the combined media total in another. Nothing is computed wrongly today, but anyone reading the `photoPct` or `usedBytes` lines has to trace the local back to its source to learn that it is only photos.

The fix is a rename. `mediaBytes` becomes `photoBytes` and `mediaSweep` becomes `photoSweep`, so the locals match the summary field they come from and the parameter names of the callees. The named arguments then read `photoSweep = photoSweep` and `photoBytes = photoBytes`. Both call sites for the ring and the legend have to change, since they appear twice in the layout, probably once per orientation. The `photoPct` line has to change too. I'm keeping `mediaGb` as it is, because it really does come from `summary?.mediaBytes`; keeping it is the whole point of the split. I'm not renaming the callee parameters either. They already say "photo", so the local side is the one that is wrong.

I need to check for shadowing. Inside the composable, a local named `photoBytes` doesn't clash with anything in scope. The summary property is always reached as `summary?.photoBytes`, so it can't be confused with the local. None of the arithmetic changes. The floor of 1 on `total` and `usedBytes` stays, the 360-degree sweeps stay, and the clamping that keeps photo, video and other from exceeding 1 stays. A null summary still gives zero parts and a total of 1.

This fits with similar clean-ups elsewhere in the codebase: vague or misleading names replaced by ones that state their contents, and an unused exception binding turned into an underscore. Those are separate edits in other files and don't interact with this one. Behaviour is identical, so no new test is strictly required. If there's a screenshot or composition test for the donut, it should still produce the same arcs and legend shares, notably that `photoPct` is still derived from the photo bytes and not from the media total. A compile plus the existing UI checks is enough.